The load-more handler for the statistics date tab still uses the old paging names (currentPage, totalPages, loadPage). The tab's view model now exposes pageIndex, pageCount and loadRunPageList instead. Pulling up to load more should fetch the next page of run records again.

Today onLoadMore reads fragment.viewModel.currentPage and totalPages. If the next page number is within the total, it bumps the page and calls loadPage with startDate, endDate, the page and a size of 10. Either way it finishes the load after 500 ms. The statistics view model, StatisticsDayViewModel, now holds paging state in pageIndex (starting at 1) and pageCount (starting at 0), and probably loads via loadRunPageList. So the old references no longer match the view model. I'll rename them in place rather than add aliases on the view model. That keeps one set of names.

The logic itself stays the same: the same bound check, the same page size, and finishLoadMore always runs. Before pageCount is filled in from a response it is 0, so the check fails and nothing loads. That seems fine.

I still need to check that whatever updates pageCount from the page list response uses the new name. A test should pin down that the load advances only while pageIndex+1 ≤ pageCount.